The HTTP callback classes name their parameters in all-lowercase run-together form, such as purchasevo in PurchaseCallback.onSuccess. That is hard to read and does not follow Java camelCase convention. The callbacks should use readable camelCase parameter names, with no change in behaviour.

Today PurchaseCallback.onSuccess takes its reply as purchasevo. It dismisses the loading dialog, and if the reply is non-null it tracks "contractinvestsuccess". It then starts ContractFundInvestSuccessActivity with the reply's name and amount and with activity.fundStatus as extras. The lowercase name is the only problem. It matches the pattern in sibling callbacks like CreatePurchaseOrderCallback and ResetFundRiskCallback, so I am renaming across those callbacks together, not in this file alone. In constructors where the parameter is renamed to activity, it now shadows the field, so the assignment has to become this.activity.

Renaming to purchaseVo is purely local. I must update every use: the null check and both getName and getAmount calls. The null check, the extras, their keys and the timing of the fundStatus read stay exactly as they are. No test needs new assertions. The existing behaviour (extras populated, nothing started on a null reply) should still pass, and the project simply needs to compile.